The comments in the response callback refer to methods named g(), b() and d(), which do not match the calls the code actually makes. Readers cannot map the explanation to the code. The comments should name the real response accessors so the documented behaviour is easy to follow.

In onResponse, the body is read on the calling thread before anything is posted to MainThread. The comment there says a null "from g()" gives an empty body, which JSON parsing rejects, so onError gets 4097. Inside the posted Runnable, the check is plainly response.code() == 200, yet the comment says "only 200 from b()" and mentions d() for the error text. Those single-letter names are unclear and match nothing visible in the code, so the comments no longer explain the code beside them.

I am only rewording the comments so they name body(), code() and message(), and I am keeping what they claim: the 4097 path for an empty body, and that any code other than 200 goes to onError with message() or a fallback text. Behaviour does not change, so there is nothing new to test. Other comments of this kind probably need the same cleanup. In NotifyHandler, the sound comment can drop its unexplained ringtone type detail.